The personal lesson list screen handles a bad reply poorly. If the server answers with a non-2xx status, or the body can't be read, nothing happens: no message, and the list just sits there. If loading a later page fails, the screen still behaves as if that page loaded, so the next "load more" skips it. A reply that arrives late for a page the user has moved away from can still be applied. Requests also keep running and post results after the screen is closed. Failures should be reported, paging should stay consistent, and late or post-close results should be ignored.

Today getPersonalLessonList posts the login fields and paging through OkHttp. It sends message 4 with the body only when response.isSuccessful() is true. onFailure sends message 2 with a network-error string. A non-2xx reply sends nothing, and an exception while reading the body is only printed. The response body is never closed. The handler shows message 2 as a toast and passes message 4 to dealWithPersonalLessonList, with no idea which page a reply belongs to. coursePage is probably advanced before a load-more request goes out. That would explain how a failed page stays "consumed": nothing ever moves it back.

The fix is to have every outcome report back, and to carry the requested page along. I capture coursePage into a final local at request time. I pass it as arg1 on every message, because Message already has that slot and I don't need to wrap the payload. A non-2xx reply sends message 2 with "服务器错误！". A read exception sends message 2 with the network-error text. A finally block closes the response body. In the handler, message 2 decrements coursePage only when arg1 is greater than 1 and still equals coursePage. That way a failed first page never drops to 0, and a failure for a page that has already been superseded doesn't roll back a newer request. Message 4 is dropped when arg1 differs from coursePage, since that reply is stale.

For teardown, I add onDestroy. It sets onDestory, cancels the in-flight call, and removes all pending handler messages before calling super. handleMessage returns early when onDestory is set, which covers a message posted between cancel and removal. onDestory is referenced as an existing field, so I need to confirm it is declared and not set anywhere else. Cancelling also makes onFailure fire. Its message then lands in an emptied queue or hits the early return, so no toast should appear after close. Only one call is tracked, so overlapping requests still rely on the page check.

Tests should pin down several cases. A 500 reply shows the server-error toast. A failed page 3 request returns coursePage to 2, while a failed page 1 leaves it at 1. A success reply for an old page is ignored. Nothing delivered to the handler after onDestroy is acted on.